The NFC authenticity view model no longer builds against the rest of the app. It still uses older names for the loading, error and disclaimer fields of its UI state, and it passes a nullable EPC to the product-details use case, which wants a non-null string. It should compile against the current state model and use case without changing what the screen shows in any load, success or failure case.

When a style code is loaded, the view model first sets a loading flag on the UI state and then calls getProductDetailsUseCase with the style code, language, country and epc. If the product's styleCode is non-empty, it clears loading and fills in productUI and the disclaimer flag. In the error path, it logs the page-view event with "false", clears loading, sets the error flag and fills in a ProductUI that holds only the style code. The state class probably now names these fields loading, error and isDisclaimerVisible, so the copy calls that use isLoading, isError and isDisclaimerEnabled fail to compile. Similar renames are going through other screens at the same time. I'll adopt the state's names rather than rename them back, because the composables reading the state probably depend on the current names.

epc is nullable here and the use case takes a String. I'll pass epc.orEmpty(). Changing the use case signature would reach further than this screen. With this, a missing EPC becomes an empty string, and how the use case treats an empty EPC still needs a look. Tests should check three things: loading is set to true and then cleared when a product is found, the error path sets loading false and error true with the style code kept, and the disclaimer value ends up in isDisclaimerVisible. A test should also check that a null epc reaches the use case as "".